The question model's accessors have misleading names. A value holding the answer state (unanswered, wrong, right, skipped) is read through getAttempts(), and the points-wall listener depends on it. Code that reads like an attempt count hides what is really being checked, so the naming should match the meaning.

The points-wall click listener shows the offer wall and then logs an analytics event based on question.getAttempts(). A value of 1 logs "alertWall", 2 logs "wrongWall", and anything else logs nothing. Elsewhere the same value is handled as a state code: 0 unanswered, 1 wrong, 2 right, 3 skipped. So "attempts" is simply the wrong name. The model's other accessors have the same problem, with getViewCount/getTimeSpent/getPauseCount standing for analysis costs and setStreak standing for an analyzed flag. I'm renaming them to getAnswerState, the *AnalysisScore getters, setAnalyzed and so on, not adding comments around the old names.

In this listener only the accessor and its comment change. The 1/2 branches, the event names and the fall-through for other states stay exactly as they are. Every caller has to switch over together, including CollQuestionView, the analysis dialog listener and MainActivity, and the remaining call sites and the question class itself still need a look. A test should confirm that state 1 logs "alertWall", state 2 logs "wrongWall", and states 0 and 3 log nothing.